The hypothermia overlay code in ClientEFTickHandler stores the scaled screen width and height in local variables named `hFix` and `heat`. Those names say nothing about what the values are, so the icon placement math is hard to read. Give them clear names without changing how anything renders.

In the overlay block, a ScaledResolution is built from the game settings and display size. Its scaled width goes into `hFix` and its scaled height into `heat`. Inside the ten-icon loop, `heat` sets baseY at 39 pixels above the bottom. `hFix / 2 + 91` sets rightEdge, which ties the icons to the right side of the hotbar. The name `heat` is misleading in code that deals with hypothermia, because it reads like a temperature value. `hFix` is unclear.

I'm renaming them to screenWidth and screenHeight, which describes what they are. This is a pure rename: the getters, the 39 offset, the /2 + 91 arithmetic and the jitter condition all stay as they are. The variables are local to this block, so nothing outside it needs to change. I still need to check that neither name already exists elsewhere in the method, to avoid shadowing. No new test is needed beyond confirming the overlay still draws in the same place.